Error and result messages across the app's screens are shown by calling showResultMessage with a bare -1 as the duration. Nobody reading the call can tell what that number means. The calls should say plainly which Snackbar duration they ask for, and messages should behave as they do now.

In SettingsFragment, the errorEvent observer in onViewStateRestored calls showResultMessage(it, -1). Several other fragments and message handler classes pass the same literal, and two handlers even have comments noting that every message is shown with a fixed -1 argument. The value -1 matches Snackbar.LENGTH_SHORT in the Material library, so the number is probably just that constant written out. Naming it makes the intent readable and ties it to the library's definition instead of a raw number.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at every such call site. Observer registration and lifecycle owners stay as they are. I won't change the showResultMessage signature or add a default parameter. That would touch the shared base class, while this stays a pure readability fix. Because the constant's value equals -1, behaviour shouldn't change. A test, if any, would only confirm that messages still appear with the short duration. I still need to search the remaining files for other -1 literal calls.